When a JPush notification arrives with no extra data, or with extra data that is not JSON, the app crashes in the push receiver, and the home screen's message handler can crash as well. Plain notifications without a payload are normal, so the app should accept them without error. It should simply not store anything as a message for them. Notifications that do carry a proper INFO payload must keep being stored and refreshed as they are now. This matters because any notification sent from the console without structured extras can take the app down.

Today, when a notification is received, the receiver calls toGuardianApplyInfo on the bundle and passes whatever comes back straight to MessageDao.insert. toGuardianApplyInfo reads EXTRA_EXTRA, parses it with Gson into a DataMsg, calls getINFO on the result and parses that string into an INFO. Gson returns null for a null input, so a payload-less notification makes hxmsg null and getINFO throws. A non-JSON string makes fromJson throw JsonSyntaxException. The bundle-printing helper also calls isEmpty directly on the EXTRA_EXTRA string, and the foreground forwarding path passes extras to Log.i. A null extras value would throw in the first of these and probably in the second as well.

I want toGuardianApplyInfo to return null for every "no usable payload" case: extras missing, DataMsg missing INFO, or extras not JSON. I will guard hxmsg before calling getINFO and catch JsonSyntaxException around both parses. I am choosing null over throwing a checked exception or inventing a placeholder INFO because the caller's only sensible response is to skip storing. The receiver then checks for null before MessageDao.insert. I am not catching a broader exception type, so that real bugs elsewhere still surface. I will update the javadoc to state when the method returns null.

For the other null-extras spots, the printing helper should use JpushUtils.isEmpty, which the forwarding code already uses. The Log.i call should wrap extras in String.valueOf.

On the receiving side, Activity_Home's MESSAGE_RECEIVED_ACTION handler has the same pattern. It logs extras, parses DataMsg, calls getINFO and refreshes. It needs the same Log.i fix and a null check on dataMsg before refreshing, so that a forwarded notification without extras does not crash the activity. The handler's existing message display stays as it is. A non-JSON extras string arrives there as null, because the forwarding code does not pass non-JSON extras along, so the same null check covers that path too.

The test in MessageTest should deliver two notifications to the home activity before the existing guardian-request flow: one with null extras and one with a plain non-JSON string. It should then idle the main looper so any broadcast handling runs. The existing assertion that exactly one message is stored afterwards pins down two things: neither bad notification crashed, and neither was saved as a message. A real INFO-bearing push should still be inserted normally.